The seller order job tests cover paying, confirming and shipping orders, but two common seller flows have no test at all. One is a seller refusing a buyer's refund request from the refund screen. The other is a seller approving a credit (shezhang) order before stocking it. The existing payment test also never checks that the order row shows who the buyer is. I want these flows checked end to end against the local market server, so that a break in either screen chain or in the server's state changes shows up as a failing test.

OrderJobsTest extends SellerJobs, which supplies helpers such as buyerOrder, orderRow, call, until, shows, find and a server store I can read records from. The existing tests open an order row for a given state, click its operation buttons, confirm dialogs and wait for orderState to move, for example from 10 to 20 on payment confirmation or up to 45 after shipping. Nothing covers the refund screen or the credit-approval screen, and the payment test does not check what the row displays.

The cheapest addition is in the payment test. Before clicking, I'll read tv_buyername from the row and expect "buyer", which is the seed buyer's name. That catches an adapter that binds the wrong field without needing a new test.

For refund rejection, I start from buyerOrder(10) and set orderState to 30. Then I call order/applyRefund as user 1 with a reason and orderType 30, the way the buyer app would, and keep the returned refundId. Next I open RefundActivity the way the seller centre's menu does. I find the row showing "拒绝退款" and press its btn_orderop_left, then build RefundReasonActivity from the intent the refund screen started. I type a reason into et_reason and submit through tv_haderbar_right. I'll look up the refund record in server.store under "refunds" and wait until its state is 30. I'll also check that the order's orderState is still 30. Rejection should hand the order back rather than leave it stuck or cancel it, and that second assertion is the point of the test. Reading the store directly is more reliable than scraping the UI afterwards.

For credit approval, I set payType to 40 and orderState to 15 on a fresh order. I get the row through orderRow with the "15" tab and press btn_orderop_right, then build ConfirmShezhangActivity from the intent the list activity started. That is why I pass an Activity array, so orderRow can hand back the list activity. Clicking btn_agree should move the order to 20, the same state a confirmed payment reaches, which is what lets the seller go on to stock it.

Edge cases worth keeping in mind: the refund row has to actually be visible, so I assert shows before find to get a clear failure instead of a null pointer. The until helper polls, so the server round trip is asynchronous and each wait must be on a store condition, not a fixed sleep. The imports needed are TextView, ConfirmShezhangActivity, RefundActivity and RefundReasonActivity. The server side probably needs applyRefund, refund rejection and credit approval handlers that change state this way, and those still need a look.